The login screen's tests only cover typing a username and password and submitting them. Several other paths on that screen have no coverage: logging in through the 7723 box client's authorisation, the hidden dialog that switches the server host, saved accounts filling the form and the drop-down, and the title tap that shows the SDK version. Any of these could break without a test noticing. The tests should drive each path the way a player would and check what the game page and the user end up seeing. The setup steps they share should live in one place so other test classes can use them.

Today the login test class does its own setup. Its @Before sets the SIM state to absent through the shadow TelephonyManager so that the account login opens. Its submit helper fills usernamEt and passwordEt, clicks loginBtn and settles. The cases cover password login, a wrong password and the onLogin event payload. The box client button, the change-IP text, the saved-account file, the drop-down and the title have no tests.

Other test classes will need the same steps: no SIM, type into a field, click and settle, account login. So these belong in ChannelApp as noSimCard, type, click and accountLogin, with a loggedIn shortcut. The test class's @Before and submit then just call into ChannelApp, and the TelephonyManager import goes away. I am also pulling the RecyclerView layout code out of enterSmallAccount into a row helper. That helper lays the list out at 800 by 1600 where enterSmallAccount used 800 by 800, probably so later rows are bound and not only the first.

For the box path, I install a fake package com.upgadata.up7723 with versionCode 450 through the shadow package manager. Then I check that rel_bzsdk_client_login is visible and tap iv_bzsdk_client_login. The next started activity should carry native://bzsdk/authLogin and game_id "1001". I then send the com.bzsdk.authLogin broadcast with an openid and enter the first small account. onLogin should report result 0, and the auto-login preferences should hold country_code 10001. I am pinning that last value because it is how the box login probably marks itself. The exact expected values here are my reading of the SDK code and still need a run to confirm.

For the host switch, I start a second ChannelServer on port 0 and tap tv_bzsdk_to_change_ip three times. Then I fill et_change_hostip_name in the latest dialog and confirm. After that TTWAppService.ip should equal the new host. A login as player02 should reach the new server's /api/postGameUserLogin and not the original one. One edge case: TTWAppService.ip is static. If Robolectric's per-test reset does not clear it, later tests could still point at the stopped server. That needs a look.

For saved accounts, I write a JSON file upsdk.db to external storage with two entries. One is tagged "another game" and one is tagged with the current application name from Util.getCurrentApplicationName. I grant the storage permissions and call onRequestPermissionsResult directly, since Robolectric shows no real permission prompt. The form should then prefill player01, which checks that the label matching works. Opening dropownBtn shows a popup with list lv_pw. I populate it and click row 0, and "other9" with "pw999999" should land in the form. So the drop-down lists every saved account, not only this game's, with other9 in row 0. For the title, a tap on titleTxt should toast "SDK版本为V5.0.2".

Each test should check what the player sees or what the page receives, not internal state, except TTWAppService.ip and the country_code preference. The switched host is hard to observe any other way, so I assert it directly before the login confirms it through server requests.